The firmware progress panel keeps a reference, handed in when the panel is built, to the object that holds the user's chosen firmware file. Its current name says it is a source of devices, but the panel only ever asks it for the selected firmware file. That name misleads anyone reading the programming flow and hides where the firmware name in the header messages comes from. The reference should be named for its real role, as the firmware selection window, in both the stored field and the constructor parameter. Behaviour must not change.

The panel receives a BootstrapRepository in its constructor and stores it in a private field called deviceSource. Every use of that field is the same call, getSelectedFirmwareFile(). It appears in the "Firmware Programming in Progress.." header built when programming starts. It supplies the file passed to MainWindow.programFirmware in FULL mode and to MainWindow.programFirmwareBasic in BASIC mode. It also supplies the name in the final headers for failed, completed with errors, cancelled and complete. None of these uses asks the object anything about devices; the device locations come from elsewhere and are passed in as locations.

So the problem is purely a naming one. "deviceSource" suggests the object supplies the Shimmers to program. In fact it is the window where the user picks a firmware file, and the panel reads that choice back whenever it needs the file or its name. I will rename the field and the constructor parameter to firmwareWindow so the constructor signature, the assignment and every call site say what the object is for. The type stays BootstrapRepository. Changing the type or adding a narrower interface would reach into other code, and this task is only about readability inside this panel.

One alternative the code invites is to read getSelectedFirmwareFile() once when programming starts and keep the file in its own field, since the same call repeats in many places. I will not do that here. It would change behaviour: today each header message reads the current selection at the moment it is built, and caching would freeze it at start time. Whether that matters depends on whether the selection can change while this panel is open, and that needs a separate look. A pure rename keeps the timing of every read exactly as it is.

Because the field is private, nothing outside the class can refer to it by name. The constructor parameter name is not part of how callers invoke it, since Java passes arguments by position, so the code that builds this panel should need no edits. I will still search the project for "deviceSource" to catch any stray comment or documentation that describes this panel's parameter and would now be stale. I must also make sure the assignment in the constructor uses the renamed parameter on both sides, this.firmwareWindow = firmwareWindow. A half-renamed pair would silently assign the field to itself and leave it null, and the first header update would then fail.

There are no new edge cases, because control flow does not change. The existing comment before the start-of-programming header already states that a selected firmware file is required there. That assumption is unchanged, and the rename neither adds nor removes a null check. The updateMode branching, where only FULL or BASIC program anything, is also untouched.

A test should confirm that the panel behaves exactly as before. After construction, starting programming should show a header containing the selected file's name. In FULL mode the programFirmware path should receive that same file, and in BASIC mode programFirmwareBasic should receive it. When every device fails, the failed header should name the file, and when none fail, the complete header should name it. The most useful check is that the field is really populated from the constructor argument, because that is the one place a rename can go wrong without any compiler error.